The charging view model and its `ChargingInteractor` interface refer to reactive types through unclear short names. Examples are `j.a.a.b.i_2` for the stream type, `j.a.a.b.d` for the backpressure mode and `kotlin.a0` for the collections helper. These do not match the RxJava 3 and Kotlin standard library packages that the rest of the presentation layer is moving to. The charging screen's types should use the proper fully qualified names. It should then stay consistent with the interface and the other presenters, still compile against them, and be readable to anyone maintaining the start/stop charging flow. Its behaviour must not change.

Today `ChargingViewModel` turns two relays, `startRequests` and `stopRequests`, into streams with `toFlowable` using the LATEST strategy. Each stream is flat-mapped through `remoteChargingService` and mapped with `StartChargingMapper` or `StopChargingMapper`. Both result streams go into `sources`, and `getStateStream` merges `sources` with `H` and hands results to the main-thread scheduler with `J`. The stream field types, the array literal and the static merge call are written with names like `j.a.a.b.i_2`, `j.a.a.b.d.LATEST` and `kotlin.a0.m_2`. Those names are unclear and don't line up with the RxJava 3 `Flowable`/`BackpressureStrategy` or `kotlin.collections` that other presenters such as `ContractPresenterImpl`, `AddAmenityBreakPresenter` and `PoolDetailsPresenter` are being switched to.

`ChargingInteractor.getStateStream` is being retyped to return `Flowable<? extends ChargingState>`. My override has to return `io.reactivex.rxjava3.core.Flowable<ChargingState>`, or the implementation stops matching its interface. I'll use fully qualified names inline rather than adding imports, which keeps the edit confined to the type references. The operator calls (`x`, `G`, `H`, `J`) and `kotlin.collections.m_2.i` keep their current short names. I'm only correcting package paths, not renaming methods, so nothing about subscription, mapping or threading changes. The raw `Flowable[]` array literal stays a raw array, as it is today, so the generic warning situation doesn't change.

Other callers of `getStateStream`, and any remaining references to the old `j.a.a` packages elsewhere, still need a look so that everything compiles together. A test should pin down that `getStateStream` emits the mapped states from both start and stop requests, and that it delivers them on the scheduler returned by `getMainThreadScheduler`. It should also pin down that only the latest pending request is kept under backpressure.